Each Robolectric job test in the call-blocker app does its own database setup. It deletes the DB_adv3 file and its journal, grants READ_PHONE_STATE, opens a dbhelp and loads the phone's contacts. It then carries its own copies of the query, dialog, button-press, looper-idle, menu and list-row helpers. The unknown-caller list test is one of several with the same boilerplate, and the copies drift apart and make each test harder to read. The tests should use one shared way to reach the app's database, dialogs, menus and list rows. Their behaviour and assertions should stay exactly as they are.

Today the unknown-caller test keeps its own DB path constant. In setUp it deletes the database file and journal, grants READ_PHONE_STATE on the application shadow, installs PhoneData, adds the "Ann" contact, opens a dbhelp and runs ContactProviderUtil.LoadPhListInDB. It holds on to that dbhelp so that its private one() helper can rawQuery against db.myDataBase. The tests write with db.myDataBase.execSQL. It also defines its own dialog(), press(), menu() and looper idling, and row() builds a view from the ListView's adapter by hand. The VIP and Group job tests repeat almost the same code.

There is now a shared host.AppTest class, and I can import all of it statically. Its loadedDb() removes any old database, grants the phone-state permission, and loads contacts through a fresh dbhelp. That is the same sequence setUp runs now, so I can replace the whole block with one call. Order matters. PhoneData.install() and the addContact call must still run before loadedDb(), or Ann would not be in the rule table and the id check against `ann` would break.

The main change is where SQL goes. The test no longer holds a dbhelp, so exec() and one() have to reach the database some other way. exec() in AppTest opens the file directly with SQLiteDatabase.openDatabase, runs the statement and closes it. I expect one() to work the same way and return the first column of the first row or null, but I still need to check that in AppTest. The inserts into the unknown table should then land in the same DB_adv3 that UnknownAct reads when it is built later. That holds as long as the app's own helper does not keep stale state. Probably fine, since each activity opens its own helper, but worth watching.

I am dropping the local dialog(), press(), menu() and the explicit Looper idling in favour of the shared versions. I need to check that AppTest provides dialog(), press(int), menu(Activity, int), idle() and item(ListView, int) with the same meaning: the latest AlertDialog, clicking a button and then idling the main looper, inflating a RoboMenu and selecting an item by index, and getting an adapter view. choose() and tapRow() stay local because they are specific to this screen. choose() now just calls dialog() and idle(). The imports for ContactProviderUtil, dbhelp and java.io.File go. Other imports such as Cursor, Looper, RoboMenu and ShadowDialog may now be unused, and I should tidy those if the build flags them.

I could instead push this into a base test class that each job test extends. That would clash with @RunWith(RobolectricTestRunner.class) only in style, but static helpers keep each test independent of inheritance and fit the VIP and Group tests, which move the same way. I am keeping the `app` field, since other tests in the file probably still use it.

No assertion changes. The test is that replyForOneNumberThenDelete and defaultReplyClearAndHelp, plus the rest of the class, still pass with identical expectations. That includes the lookup of the inserted 555-0199 row's _id through one(), and the rows that come after exec writes through a separate connection.